Every service test that needs a logged-in account repeats the same block: request an SMS code for the selected firm, pull it from the stub server's outbox, and log in with it. The copies are drifting apart, and any change to the login flow means editing them all. Tests should sign in one shared way.

Today BonusesServiceTest selects firm 101, loads it from TaxiFirmPrefs, builds the request hash from the phone and firm IP, calls "account/get/sms_password" through ApiClient2, reads the code as the last word of `server.smsOutbox.last()`, and calls `host.account.login` with `ActivationMethod.Password`. PriceCalculation, NewOrder, CurrentOrders, CarClasses, Payments and MainViewModel tests hold near-identical copies. Some store the code in a local and some inline it. I will move the request and the login into a shared test helper, `signIn(server, host, phone)`, built on a `smsCode` that returns the code. Then each test calls one line, and the `PassRequestKeyMessageApiModel` import leaves each of them.

The helper loads the firm itself, so tests that used `firm` only for the hash drop their local. BonusesServiceTest still passes `firm.id` to `server.bonuses.credit`, so it keeps `loadFirm()`. The same goes for PaymentsServiceTest. The helper has to run after `selectFirm`, because it reads the saved firm, and it keeps each call inside `offMainThread` as before. There is no new behaviour to test. The existing tests should pass unchanged, which shows that the shared sign-in does what the copies did.